Every GET request that goes through Volley's JsonObjectRequest has to pass its empty body as "(JSONObject) null". Volley 1.0.19 also has a constructor that takes a String body, so a bare null is ambiguous and does not compile. The casts are spread across StatisticsUtil, LoginUtils, DownloadUtil, PlayUtils and many other classes. They are noise, and a new call that forgets one breaks the build. I want the app's JSON requests to accept a plain null body again, so call sites read cleanly and nothing changes at runtime.

StatisticsUtil builds a fire-and-forget GET for each of its reports: upload errors, download errors, login data, environment data and action data. Each builds a signed URL from LetvSign.signForParams, constructs com.android.volley.toolbox.JsonObjectRequest with method 0, passes "(JSONObject) null" as the body and a NoResponseListener, then hands it to DiskApplication.getInstance().addToRequestQueue. The same pattern appears in LoginUtils.checkBlackUser, LoginTypeFitterUtil, DownloadUtil's folder request, PlayUtils and several other classes that import the Volley class.

The cast exists only because of overload resolution. Volley 1.0.19 has two five-argument JsonObjectRequest constructors, one taking a JSONObject body and one taking a String body. Neither is more specific for a null literal, so javac rejects the bare null and every caller must pick one. The app never sends a String body through this class. The JSONObject overload is the only one we use, so the cast carries no meaning.

I could keep the casts and accept them. I could also add a static factory, such as a helper that builds a GET request from a URL and listeners. The casts leave the trap for the next caller. A factory would change the shape of every call and would not cover the PlayUtils calls that pass a listener as the error listener. Instead I'll add a thin subclass with the same simple name in our own com.letv.cloud.disk.network.toolbox package, next to JsonObjectPostRequest. It declares only the JSONObject-body constructor and forwards to super. Because the name matches, each caller only swaps its import. The constructor calls keep their arguments, minus the cast. The subclass is still a Volley JsonObjectRequest, so addToRequestQueue, the Response.Listener<JSONObject> listeners and any code typed against the Volley class keep working. The class comment should explain why it exists, so nobody "simplifies" it back to the Volley import.

There are a few edge cases to check. Any call site that really passes a String body, or that uses another Volley constructor such as the four-argument one without a method, will stop compiling once its import moves. I need to search for those and either keep the Volley import there or add the matching constructor deliberately. Files that only import the class without the cast still switch imports for consistency. After the casts go, the JSONObject import in StatisticsUtil and the other files may only be needed for listener types. I'll check it isn't left unused, and not drop it where it's still used. Anything that subclasses or checks instanceof against Volley's JsonObjectRequest is unaffected, since ours extends it.

The change touches StatisticsUtil and every file that imports com.android.volley.toolbox.JsonObjectRequest, and adds the new subclass. A project-wide search for the old import and for "(JSONObject) null" should come back empty afterwards, apart from the subclass's own superclass reference.

A plain compile is the main guard: the null-body calls must resolve to the single constructor. Beyond that, a small test should build our request with method 0, a URL and a null body. It should assert that the method is GET, the URL is unchanged, and the body is empty, probably a null getBody(), matching what Volley did with the cast. A second case should pass a real JSONObject and check that it is forwarded as the request body, so the forwarding constructor can't silently drop it.